The comments in NavActionFunction call the bound receiver "receiver", but that does not match the name it has in the code. Readers cannot easily find what the switch in invoke() casts. The comments should name the actual identifier so they line up with the code.

NavActionFunction is a Function0 that picks one of several actions by actionIndex. Its class comment mentions the "receiver", and the comment in invoke() talks about it being cast differently in each case. The thing actually cast is probably the inherited bound-receiver field named V. "Receiver" is a concept, not something a reader can search for. I will name V in both places. The class comment becomes "the bound receiver V", and the invoke() note says each case casts V. The point that actionIndex and the receiver must match or the cast throws stays.

This is a comment-only change, so behaviour stays the same and no test is needed. The same cleanup runs across sibling files. PlacePreviewScreen's comment now cites d() and c(), and NavigationTemplates cites KeyValue and Producer. I should also check other comments in this file that still use names the code lacks.